The Android side of the Kochava AIR native extension still uses generic parameter names in its FRE entry points. Every FREFunction.call implementation in the extension context takes its context argument as "arg0", and the extension's createContext takes its context-type string as "arg0". The names say nothing about what the values are, which makes the bridge code harder to read and review. I want these parameters to have meaningful names across the extension and its context class, with no change in behaviour. Callers on the ActionScript side should see no difference.

The context class defines a set of private inner classes, one per exposed function. Among them are KCTrackEventFunction, KCTrackSpatialEventFunction, KCIsAndroidFunction, KCIsKindleFunction, KCLinkIdentityFunction, KCDeepLinkFunction, KCSetAttributionHandlerFunction, KCOnActivatedFunction, KCOnDeactivatedFunction, KCGetAttributionData, KCGetKochavaDeviceId, KCSetDebugFunction and KCSetLimitAdTracking. Each one implements FREFunction and overrides call(FREContext arg0, FREObject[] args). The bodies read their inputs from args, for example args[0].getAsString() or args[0].getAsBool(), or they call the ffi helpers directly. The first parameter is just the FREContext the runtime hands to the function. In the same way, KochavaExtension.createContext(String arg0) ignores its argument and returns a new KochavaExtensionContext.

The problem is only about readability. "arg0" is a placeholder name and hides what the value is. A reader has to recall the FREFunction and FREExtension signatures to know that the first one is the calling context and the second is the context type string. A name like "context" for the FREContext and "contextType" for the createContext string follows the ANE API's own meaning. It also makes any later use of the parameter read naturally.

I am doing a plain rename and not restructuring the functions. The code might suggest other changes, such as pulling the repeated try/retObj pattern into a shared base class, or removing the unused parameter by changing how the functions are registered. Both would change more than this task needs and would mix behaviour-neutral cleanup with real refactoring. The signatures must still match the FREFunction and FREExtension interfaces, so only the parameter names can change. The types, the @Override annotations and the return types all stay the same. Java does not bind overrides by parameter name, so the runtime still dispatches to these methods exactly as before.

I need to watch for a name clash in the inner classes. Each is a non-static inner class of a class that extends FREContext. Naming the parameter "context" will shadow nothing that the bodies reference today, because the bodies do not touch the parameter at all. Still, I should check that no body uses an outer field or local that is also called "context", because the rename would then silently re-point that reference. The bodies I am touching use args, retObj, local strings and the ffi calls, so this looks fine. The functions that fall between the ones I am editing probably follow the same shape, and I should check them so the naming ends up uniform across the class.

Beyond the context class, KochavaExtension.createContext needs the same treatment so that the two Android entry points agree. The ActionScript side and the function registration map use the function names and not the Java parameter names, so they probably need no change. Any iOS or other native sources are separate code and are not affected by a Java rename.

Testing should confirm that nothing observable moved. The project has to compile with the @Override annotations still satisfied. A smoke run through the AIR app should still reach each function: tracking an event, the Android and Kindle checks, the availability check, linking identity, deep link, the attribution handler, activate and deactivate, the attribution data and device id getters, debug and limit-ad-tracking. Each should return the same values as before. A test that creates the context through createContext with any type string and gets a KochavaExtensionContext back also pins down that path.